RequestLocationUseCase no longer builds against the current APIs of the code it depends on, so location requests cannot ship. Those collaborators have moved or been renamed: the location repository package, the device-id masker, the last-known-location use case, the current-location update use case, the detail repository, the account info, the D2D device model, the operation push data, and the fields of RequestData. The use case must compile against these APIs again and keep today's behaviour: how pending requests are queued, matched, failed, cancelled and resolved, and when a geolocation is reported.

RequestLocationUseCase keeps a map of pending RequestData lists keyed by operation id. A push, a timeout or a D2D connection resolves those entries, and resolution happens either from the push itself or from stored last-known locations. Right now it calls its collaborators by names they no longer have. Examples are DeviceIdMasker.maskDeviceId, fetchLastKnownLocations, updateCurrentLocation, deviceDetailFlow, the isBleConnected()/isFullyConnected()/isConnected() calls on D2D devices, accountInfo.accountId and data.uuid. It also reads a deviceType field on RequestData, but RequestData now carries that value as requestFrom, with a Continuation<Object>. The use case also imports LocationRepository from a package that no longer holds it; the repository now lives under app.find.repository.

The fix is a straight rename pass that does not change any logic. The masker becomes DeviceIdMasker.mask with the same arguments. The D2D device flags are read as properties. The refresh on failure goes through updateCurrentLocationUseCase.refreshLocation. The last-known-location use case is called directly as a function, probably through an invoke operator, with the same four arguments, where the third is now request.requestFrom. Pending requests in handlePushData are looked up by data.operationId. The own-device check compares against buildAccountInfo().userId. FetchLastKnownLocationUseCase has already been moved the same way, including getDeviceDetailFlow and the five-argument fetchDeviceDetail, so I follow its lead rather than adding adapters or shims. Shims would only keep the old names alive in a single place.

The detail lookup when resolving components needs care. The old call passed "NOTIFICATION" as the second argument, and in the other caller that slot is the user id. The new signature has five parameters. The other caller passes a tag like "DEVICES" third, so I move "NOTIFICATION" to that slot and pass empty strings and null for the rest. I should still check that an empty user id is acceptable to the repository. The cached flow still takes priority; the network fetch runs only when the device is missing from the cached list.

The requestFrom rename reaches into the behaviour, so the semantics must not drift. handleSuspendCoroutineError still fails only the requests whose tag equals the caller's requestFrom. It leaves the others pending under the same operation id and removes the map entry only when none remain. buildPushLocations still uses only the first request's tag and isMyDevice. A NORMAL push still reads last-known locations. A non-own device still reports geolocation with that tag. The isMyDevice change from accountId to userId matters: if the two ids differ in format, every device would look foreign and geolocation would be reported for the user's own devices. I need to confirm that buildAccountInfo().userId is the same identity the location requests carry.

Other places to check. RequestData's continuation is now typed as Object, so the resumes with location lists and the resumeWithException still type-check. Other callers of handlePushData must fill operationId where they used to rely on uuid. The D2D collector and isD2dDeviceConnected keep the same conditions: both BLE and fully connected. Presence still comes from the live D2D components whenever the device reports connected.

Tests should cover the following. A push resolves the pending requests stored under its operationId and clears them, and a second push for the same id is ignored. The error path fails only the matching requestFrom entries. A D2D-connected device's pending requests resume with last-known locations. isMyDevice turns true exactly when the user id matches the account's userId, which suppresses reportGeolocation. The component type is LRC when the fetched detail has findCradle and LR otherwise, including when the detail comes from the network fallback.